The article list footer is driven by bare numbers (1, 2, 3), and the item view model names state 2 "selected" when it actually means the footer is loading. This makes the "load more" footer logic hard to read and easy to break. The states should have names that say what they mean.

The page view model updates the footer item's "load more" text by calling setState with literal integers. It passes 3 when everything is loaded, 2 while loading, and 1 to go back to normal when loading finishes and the item is not done. The item view model already defines STATE_NORMAL = 1 and STATE_DONE = 3. Value 2, though, is named STATE_SELECTED, which does not match how the footer uses it. So the literals can't be swapped for constants without the code reading wrongly.

I'll rename STATE_SELECTED to STATE_LOADING, keeping the value at 2, and use the three constants in place of the literals. No numbers change, so the behaviour stays identical. Any other references to STATE_SELECTED elsewhere in the project still need a look, including any binding layouts, because they will stop compiling. A test should check that the footer goes to loading, back to normal, and to done, with the same values as before.